Several callback parameters and one local variable in the registration screen have unclear names. The Facebook Graph callback's response parameter is `arg1`. `onConnected` takes `arg0` and `onConnectionSuspended` takes `arg0`. A plain local in the Facebook flow is called `mGender`, and that prefix suggests a field. Anyone reading the sign-in code has to stop and work out what each one holds. The names should say what the values are, matching the callback interfaces they implement, and locals should not look like fields. Behaviour must not change at all.

In the Facebook path, an anonymous `GraphRequest.GraphJSONObjectCallback` implements `onCompleted(JSONObject user, GraphResponse arg1)`. Later in that flow, a local `int mGender` starts at 0. It becomes 2 when the gender string equals "male" ignoring case, or 1 for "female". It is then passed through `intent.putExtra("gender", mGender)`. On the Google side, `onConnected(Bundle arg0)` and `onConnectionSuspended(int arg0)` carry placeholder names. The `m` prefix is misleading because the activity uses it for real fields such as `mSignInClicked` and `mGoogleApiClient`. A reader could easily think `mGender` is shared state.

I'm renaming `arg1` to `response`, `arg0` in `onConnected` to `connectionHint`, and `arg0` in `onConnectionSuspended` to `cause`. These are the meanings those callback interfaces give the arguments. The local becomes `genderCode`, not just `gender`, because a `gender` String already exists in the same scope to hold the raw text. Reusing that name would collide with it, and `genderCode` also matches the existing comment about gender codes.

This is purely a rename, so the work is to update every use of each name in its own scope. For `mGender`, that means its declaration, both assignments and the `putExtra` call. As far as I can tell, the renamed parameters are never read in their bodies. `onConnectionSuspended` just calls `mGoogleApiClient.connect()`. The intent extra key stays "gender", so whatever screen reads it is unaffected. No other file needs to change. No new test is needed. A check that a male, female or missing gender yields 2, 1 or 0 in the extra should still pass unchanged, and a build confirms no stale reference remains.